Code that uses the frame animator refers to the same things by different names. One enemy reads the current animation and frame as `state` and `frameIndex`. Other classes use `currentRow`/`currentCol`, `getFrameWidth()`, `getPriority()`/`getOrder()`, or `spine`. Meanwhile `currentAnimation`, `currentFrame`, `getWidth()` and `getHeight()` are already in use elsewhere. This makes the code hard to follow and easy to misread. All callers should use one consistent set of names for the animator's current animation, current frame, frame size and Spine animator. Gameplay and drawing must behave exactly as before.

In the drop enemy, `animator.state` is read in three places. The landing check uses it to skip a drop that is already breaking, so the break and its sound fire only once. The sway update treats state 0 as "still hanging". The death path for `type4 == 2` uses it to avoid restarting the break animation. `drawSwinging` also indexes the frame table with `state` and `frameIndex`. `FruitPickup2` already indexes `frames[currentAnimation][currentFrame]`, so the drop enemy is the odd one out. I'll move it to `currentAnimation` and `currentFrame`. The alternative is to keep aliases on the animator so both spellings work. I don't want that, because two names for one value invite exactly the kind of drift this cleanup is meant to end.

The main risk is behaviour. The break guard only works if the field I compare against `Constants.breakState` is the one that `setAnimation(Constants.breakState, false, 1)` actually writes. If it read a stale copy, the drop could break twice or never. The hanging check has the same dependency: it relies on index 0 being the first frame set added. I still need to confirm in the animator that `currentAnimation` is the field `setAnimation` updates and `currentFrame` is the one `update` advances. `getWidth()` and `getHeight()` are already used in `drawSwinging`, so its size arguments stay as they are.

The same rename has to run through the other callers. The fruit pickups, Hazard's push-out and centred draw, and the pooled effect's frame indexing, Spine skeleton access and `releaseToPool` check all need it. Hazard's comments still mention `getPriority()`/`getOrder()` and need updating too. A test should pin three things. A breaking drop triggers its break once. A hanging drop sways and lets go within range, while a landed one does nothing. The swinging draw picks the frame for the current animation and frame.